Fetching a single job of a business profile still goes through the old API factory and emits the old BpJobDto shape. The rest of the job screens (create, update, delete) are moving to the shared Retrofit client and the JobDetailsDTO model. The fetch should use the same client and emit that model. Unsuccessful HTTP responses or empty bodies should surface as errors, not as a successful emission.

Right now FetchJobSingle calls new NetworkApiFactory().getApi().getJob(bpId, jobId) and passes whatever comes back to onSuccess as an ApiResponse<BpJobDto>. Any Throwable is logged and sent to onError. The sibling singles for creating, updating and deleting a job are switching to ClientProvider.getClient().getRetrofit().create(JobAtPlaceService.class). The create and update ones also emit the JobDetailsDTO type. So this fetch should use the same service's getBpJob and emit ApiResponse<JobDetailsDTO>. That keeps the job screens on one model and one client.

With a raw Retrofit call, execute() returns a Response, and a non-2xx status is not thrown. I have to check isSuccessful() and a null body myself and throw a NetworkException built from ApiError.fromResponse(response). The existing catch then logs it and calls onError, which keeps the documented rule that nothing is thrown out of subscribe. I keep emitting the whole ApiResponse rather than unwrapping getEntity() as the update and create singles do. That way callers that read the wrapper keep working, though a null entity inside a non-null body still passes. Every subscriber of FetchJobSingle needs a look so it expects JobDetailsDTO. A test should pin down success on 2xx with a body, and onError with a NetworkException for a non-2xx response and for a null body.